Three problems in the sing and library screens need fixing. Deleting the built-in karaoke song from the song library works, when it should be refused. Pressing pause while no song is loaded can crash, though stop is already guarded. And if a song cannot be opened, for example because its file has been removed from the card, the playlist database is left open. What we want: the built-in song can never be deleted and stays singable, pause does nothing when there is nothing to pause, and a failed song load leaves the library usable.

The delete branch compares songNameSelect against the com.mobile.karaoke.midi property with its first character and its last two characters stripped. For a value like "/abc.kar" that gives "abc.k". Library entries probably carry the full file name (the tests list names such as "Hello.kar"), so the comparison never matches and the protected song is deleted like any other. Stripping only the leading "/" gives the name the song is stored under. That is the smallest correct fix, and it avoids guessing at what the old trimming was for.

In the command handler, every branch except pause checks kfk for null, so pause before any song is created throws. Wrapping it in the same null check matches stop.

The load path builds a KaraokeFK from the path of the current listSong selection and only then calls playlistDB.closePlaylistDB(). The KaraokeFK constructor is now declared to throw, and it rethrows when the file is missing or cannot be opened. If the close stays after construction, a failure skips it and the database stays open. So I read the song path into a local first, close the database, and then construct the player. The selection is still taken from listSong rather than songNameSelect, and that existing caveat stays as it is.

Tests should check three things. Deleting the built-in song leaves it in the list, and it still sings as the last song. Singing a song whose file has been deleted shows "File does not exists" in the ticker, and the user can still stop, exit and go back to the list.